MenuScreen has several overloads all named `show`. One starts a sprite animation, one advances it by elapsed time, and one draws it. Call sites such as IntroScreen are hard to read and easy to get wrong. Each operation should have a name that says what it does, so animation code reads clearly.

MenuScreen overloads `show` three ways. `show(id, loop, flag)` stores the sprite id and loop setting and then calls initialize. `show(elapsed, flag)` looks up the sprite strip, works out the frame count from width over height, and adds elapsed to time. `show(x, y, flag)` is the one the test uses for drawing. IntroScreen calls the first two on both `menu` and `game.ui.menuPanel`. The only thing telling them apart is the argument count and types, and a careless call can silently bind to the wrong overload. I'll rename the start call to `play` and the per-tick call to `update`, and leave the two-int drawing `show` as is. Giving each its own name is clearer than adding comments or a mode flag.

The renames have to reach every caller. That means the two start calls and two per-tick calls in IntroScreen, plus PicturesTest. There may be other callers I still need to search for. Behaviour must not change. The test should still show the frame staying at 0 after `update(99)`, looping back to 0 after a further 300 in loop mode, and stopping at frame 3 when not looping.